Resource bundles across many locales fetch their fonts through a font helper method named sVb, which is unclear and hard to read or search for. The font lookups should go through the helper's clearly named getFont accessor instead, with the same numeric font codes and the same resulting fonts.

In ViewInfoResources_en_GB, the icon, audio and disk-usage font entries call h.getInstance().sVb with codes 270, 275 and 270. The author fonts in the same bundle already use the descriptively named getFontWithFlags. I want every plain font lookup to call getFont with the same integer code. The entry keys and codes stay as they are, so only the name of the accessor changes. The same swap is needed in many other bundles, including the TextButton, Instruction, NowNow, BrowserUI, LineBreakSegment and footer resources. I'll do it as a mechanical rename over the whole codebase rather than patching one file, so nothing is left calling sVb.

Some of these tables are static finals, so the font is fetched when the class loads. Others are instance fields. Either way, getFont must be a true equivalent of sVb, and I still need to confirm that in h. A test should check that each affected key still resolves to a font equal to the one its code gave before.